The message handler that serves the webview channel implements messaging interfaces with unclear names. It receives calls through a one-letter method `h` with a reply object of type `ib.a_2`, and it answers through an equally opaque `a`. Anyone tracing how a channel message turns into a reply has to guess what each piece means. The sibling settings handler has the same problem. I want both handlers to plug into channel contracts whose names say what they do: dispatch a message and send back a reply. Every handler's observable behaviour must stay exactly as it is today.

Today `WebViewMessageHandler` is one class that serves many roles, selected by `caseId`. Its `h(message, reply)` method switches on `caseId` from 4 to 10, and any other value falls through to the user-agent handler. Each branch casts `capture` to a particular API, does its work inside a try block and builds a `wrapped` result. Most branches wrap a caught `Throwable` with a helper such as `xb.l_2.a`, `vb.b_2.a` or `qb.x_2.b`. Case 6 is different: it passes the exception to `i.a_2.i` instead. Every branch then ends with `reply.a(wrapped)`. Separately, `a(value)` ignores its argument and calls `a(null)` on the captured `xb.l_2.x_2.a_2`.

None of this is wrong as logic. The problem is that the contracts it satisfies, `ib.b_2.c_2` and `ib.b_2.d_2`, and the reply type `ib.a_2`, have names that say nothing. A method simply called `a` also sits in the same class as other single-letter overrides such as `b(listener)` and `c(listener, flags)`. That makes it easy to misread which interface a method belongs to.

My plan is to have the class implement `BasicChannel.MessageHandler` and `BasicChannel.Reply` instead. The entry point becomes `dispatch(message, callback: ReplyCallback)`, each branch ends with `callback.reply(wrapped)`, and the value hook becomes `acceptValue`. In `acceptValue`, the captured target is cast to `WebViewApi.EventApi.Reply` and receives `reply(null)`.

The code also suggests splitting the class into one type per `caseId`. I am not doing that here. It would touch every construction site and mix a structural refactor with a naming one. Renaming the contracts in place keeps the switch and every branch body untouched, so the behaviour is easy to compare.

The edge cases are about keeping behaviour identical, not about new paths. Case 6 must keep logging through `i.a_2.i` rather than starting to wrap the exception. The fall-through branch must still catch every `caseId` outside 4 to 10. Each branch must still call the reply exactly once, and only after the try/catch has finished. `acceptValue` must keep ignoring its argument and forwarding null.

The unchanged `b` and `c` overrides for the `y5.m` and `u4.p_2` interfaces stay as they are. The rename must not collide with them. Giving the reply hook a descriptive name instead of `a` removes that risk.

`WebSettingsMessageHandler` follows the same pattern, so it gets the same treatment: `dispatch`, `callback.reply` and `acceptValue`. It also implements `WebViewPigeon.ResultCallbacks.ChannelReply` through the same `acceptValue`. There, `caseId` 13 forwards null to `WebViewApi.EventApi.Reply`, and every other case answers the captured `JsPromptResult`. Code that registers these handlers on a channel, or invokes `h`/`a` on them, probably needs updating as well. I still need to look at those call sites and at where the `channels` types are defined.

A test should build a handler for each `caseId` from 4 to 10, plus one value outside that range. It should check that `dispatch` calls `ReplyCallback.reply` exactly once. On a thrown exception, it should check that the reply carries the same wrapped error the old code produced, or for case 6 that the exception goes through the logging path. It should also check that `acceptValue` with any argument results in `reply(null)` on the captured event reply. The same checks are worth mirroring for the settings handler, including the prompt-answering path for cases other than 13.